Radio97955's track-info callback no longer lines up with the shared callback interface and activity helpers that the other radio screens now use. It should match them again. Track details should still appear in dialog 2, replacing the loading dialog, with no leftover values from a previous track.

The callback currently overrides onResult and leans on three static helpers on Radio97955. It uses clearTrackInfoState to reset pending state, and updateTrackInfoViews and prepareTrackInfoDialog before showDialog(2). The interface method is being renamed to match the rest of the code, alongside the serviceRef, isSameAs and setAutoPlay renames in the sibling activities. Those helpers probably do not belong in the activity's shape any more. So I will override the renamed method. Instead of the clear helper, I will null infoTask and selectedItem directly, which is all the reset needs to do here.

I am dropping the two view and prepare calls. I need to check that whatever builds or prepares dialog 2 reads the trackInfo fields itself; otherwise the dialog could show stale text. The null-result path must still leave artist, album and year empty rather than carrying over old values.

A test should check these points after the callback runs:
- dialog 3 is removed
- infoTask and selectedItem are null
- the title and description come from the item
- showingTrackInfo is true
- dialog 2 is shown, including when the result is null